The avatar shown in incoming message notifications comes out tiny or blurry on high-density screens. It is meant to be about 40dp, but it is sized as if the value needed shrinking. Avatars should load at a sharp 40dp size on every screen density.

In MessageNotifier, the sender's avatar is loaded through Glide as a bitmap with a circle crop, and the request size is set with override(40.pxToDp(), 40.pxToDp()). That treats 40 as pixels and turns it into a smaller dp figure, but Glide's override expects pixels. On a dense screen the bitmap is decoded far below the size the notification shows it at, so it is upscaled and looks soft. The intent is clearly a 40dp avatar, so the conversion has to run the other way. The dpToPxInt helper in io.common.ext does that and returns the Int Glide needs.

I swap the import from pxToDp to dpToPxInt. Apart from the two override arguments, nothing else in the load chain needs to change. A test, or a manual check, should confirm that on a density-3 device the override resolves to about 120 pixels rather than a value under 40.